Several test base classes each carry their own copy of the code that POSTs a form or a JSON body to the backend replacement and reads back the reply envelope. The copies differ in small ways: content types, whether the request method is set, how the reply is read, and what the failure message says. The goal is one shared way for every test to call the backend's HTTP API. Then a fix or a change in behaviour is made once and applies everywhere, and the test classes shrink to their real setup helpers.

Today `ProjectCase.call` builds a URL-encoded body from key/value pairs, or with exactly one argument serialises it with `JSON.toJSONString`. It posts that body to `backend.url() + "/app/rest/" + path`, reads the stream with its own `read` helper, and asserts that `result` is "0000" before returning `data`. `PeerCase.post`, `OrderTestBase.api` and `AccountTest.reply` each redo much the same work. `PeerCase` sends JSON only for a lone `JSONObject`. `OrderTestBase` sends a lone string as raw JSON. `AccountTest` returns the whole envelope without asserting.

I'm putting the HTTP work in `AppTest`, which all of these extend. `reply` returns the raw envelope. It treats a single argument as a JSON body, sent as-is if it is a String and through `JSON.toJSONString` otherwise, with content type "application/json;charset=utf-8". `post` wraps `reply`, asserts "0000" with the path in the message, and returns `data`. This split covers both the callers that check success and the one that inspects failures. Keeping `call` and `api` as thin delegates means the test methods don't change. Merging into one base method is better than having each class call another class's helper.

Edge cases are where the copies disagree. A single JSON string now goes through unchanged instead of being serialised again as a quoted string. An odd trailing form element is still dropped, because the loop runs `i + 1 < form.length`. `OrderTestBase` and `AccountTest` pass a `String[]`, so those need an explicit `(Object[])` cast to forward as varargs. The unused imports in `ProjectCase` go. The existing project tests should pass unchanged, since they exercise both form and JSON calls through `call`.